The recommend-feed relation DAO does not match the androidx.sqlite statement API the project now targets. It binds and reads strings with bindString and getString. Its delete methods get their changed-row counts from a project-local TransactionResult helper rather than from the Room utilities the other DAOs are moving to.

I want this DAO to use the same statement and connection API as its siblings, with no change in behaviour:

- deletes still return how many rows they removed
- null ids are still bound and read back as null
- query results come out the same

That keeps the database layer consistent and buildable.

RecommendFeedListRelationDao_Impl works against androidx.sqlite.SQLiteStatement, but it treats it like the older cursor-style API. The insert adapter binds feedId, tagId and recommendFeedId with bindString after a null check that falls back to bindNull. The parameterised statements bind their string arguments the same way. The row mapping in the two queries reads those three columns with getString. Both delete paths call TransactionResult.changeCount(_connection) after step() to report how many rows they removed.

The statement interface the DAO imports names its text accessors bindText and getText, so the string calls here are probably the mismatch. The changed-row count comes from a helper in the `unnamed` package. A sibling DAO calls what looks like the same concept as TransactionResult.getChangedRowCount, so the helper's naming is already inconsistent across the codebase. The sibling DAOs are being moved onto androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows and SQLiteStatementUtil. Leaving this file on the local helper would keep a one-off dependency alive for no gain.

I could keep TransactionResult and add a bindString/getString shim so the body stays untouched. That would preserve two vocabularies for the same operation and leave the helper's semantics to be trusted separately from Room's. Using bindText, getText and SQLiteConnectionUtil.getTotalChangedRows directly matches what the other DAOs are switching to. I can also drop the TransactionResult import here. Whether the helper can be deleted outright depends on other callers, which still needs a look. DBUtil and IdResolver stay imported as they are.

The edge cases are mostly about what must not move:
- The null checks before binding stay in place, so a null feedId or tagId still binds NULL. In the queries that use `=`, that means no match.
- The reads keep their isNull guards, so a NULL column still becomes a null field rather than an empty string.
- uniqueStamp and time still go through bindLong.
- score is still narrowed with an int cast and timeStamp read as a long.

For the count, getTotalChangedRows has to be read after step() and before close(), inside the same try block, exactly where the old call sits. A sibling DAO carries a comment that reading it there counts only that delete. I keep the placement identical so the returned number still reflects just the statement that ran. I should not assume it aggregates anything more if it is read at that point.

Other DAOs need the same treatment, and several are being converted alongside this one:
- the timeline relation DAO
- search history
- profile timeline relation
- comment drafts

All but the profile timeline relation DAO swap bindString for bindText. Some also move from DatabaseUtils/QueryConnection to DBUtil/SQLiteConnection and from StatementUtil to SQLiteStatementUtil. Any remaining DAO still calling bindString, getString or TransactionResult probably needs the same pass, and a project-wide search will confirm that.

A test should round-trip entities through the insert adapter and both queries, including rows where feedId, tagId and recommendFeedId are null, and check that nulls come back as null and non-null strings come back unchanged. It should pin the return values of both deletes: the number of matching rows when some match, and zero when none do or when the id argument is null. Ideally it also checks that a delete's count is not inflated by an earlier insert on the same connection.